The file metadata's properties now use a new type in the app.drive package, and its duration field is explicitly in milliseconds. The conversion of a file's metadata into a video entity needs to follow this new type and field so it compiles and keeps duration units clear.

In MediaUtils.toVideoEntity, the code reads file.properties as a FileProperties from the drive package. From it, it takes channelId, hidden, channelName, duration and thumbUrl to build a Song. The properties type is being replaced by MediaChannel in app.drive, and the duration field is renamed to durationInMillis. Because of that, the local variable's type, the import and the duration read have to follow. The other fields keep their names, so their reads stay as they are. I keep the local variable name properties to keep the edit small.

I should check that whatever consumes duration in the Song already treats it as milliseconds. If it expected seconds, the rename would reveal a unit mismatch that needs a conversion here. Any other callers of FileProperties or .duration probably need the same update. A test should build a FileMetadata with a known durationInMillis and assert the resulting entity carries that same value along with the channel fields.